A music track requested while another track is still starting up can be silently dropped. When the music option is on, the last track the game asks for should always be the one that ends up playing, even if requests arrive close together.

Right now the music thread's loop checks nextTrack, stops the current player, starts game.players[nextTrack], and only afterwards copies nextTrack into currentTrack and resets it to -1. Meanwhile playMusic on the Atlantis side writes nextTrack directly from another thread. If a new request lands while start() is running, the reset to -1 wipes it out. Worse, currentTrack can be recorded as a track that was never started. The exception path has the same flaw.

I'll make playMusic assign nextTrack while synchronized on musicThread. The loop then takes nextTrack into a local and clears it under the same monitor before doing any player work. It uses only that local for start() and for currentTrack. A request that arrives mid-start stays in nextTrack and is handled on the next pass. I keep the lock short rather than holding it across stop() and start(), so playMusic never blocks behind a slow player. The unlocked read of nextTrack that decides whether to enter the block can now see a stale value. I add no guard for the case where that read saw a request but the locked read finds -1, since only this loop ever sets nextTrack back to -1. I leave the busy loop and the failed-start behaviour as they are. A test should call playMusic twice quickly, with the second call made while the first start() is in progress, and check that the second track ends up as currentTrack.